The leave screens (history, apply, calendar) ask the server for leave types and write the reply into Realm. If a screen is closed before that reply arrives, the callback still runs against a Realm that onDestroy has already closed. The user then sees a spurious "get leave type failed" toast or hits an error. Closing a leave screen early should quietly drop the pending reply and show no failure.

In LeaveHistoryActivity the leave-type request is fired from the resume path whenever leaveTypes is empty. The result of subscribe is thrown away, so nothing can stop the callback. onDestroy calls super.onDestroy and then closes realm, and the comment notes that realm is opened in onStart. A late reply is delivered on the main thread and then writes through a closed realm. The same thing happens in LeaveApplyActivity and LeaveCalendarActivity, so I'll fix all three the same way.

I'll hold the subscription in a field and unsubscribe it in onDestroy before realm.close(). That order matters, because the callback must be gone before the realm it uses is closed. Resume can run more than once, so a second request could start while the first is still pending. Before starting a new request I'll unsubscribe the old one so only the newest reply counts and the field never drops a live subscription. A null check covers the case where no request was ever made, for example when leaveTypes was already filled. Checking a "destroyed" flag inside the callback would also work, but unsubscribing drops the work outright and does it in one place. For the test I'll open the apply screen from the calendar, back out and destroy it before the leave types answer, then idle. The latest toast must not be "get leave type failed".